BillingManager's lifecycle hooks don't line up with the real DefaultLifecycleObserver callbacks or a real coroutine dispatcher, so the billing connection isn't reliably started on create and the purchase listener isn't cleared on destroy. Other lifecycle observers share the problem. They should hook the standard lifecycle events.

BillingManager implements DefaultLifecycleObserver, but its overrides are named G and b, and the connect work is dispatched on Dispatchers.b(). These names are unclear, and they don't match the observer's onCreate and onDestroy or the coroutines library's Dispatchers.IO. So the code probably either fails to build against those libraries or never gets the lifecycle calls. The log strings "onCreate" and "onDestroy" show the intended mapping. I rename the overrides to onCreate and onDestroy and use Dispatchers.IO for the blocking connect. Apart from the dispatcher, I keep the method bodies as they are. The lifecycleScope.d call has the same kind of unclear name and still needs a look.

The same mismatch shows up in ApplicationVisitTrackingObserver, ViewLifecycleObserver, ViewTarget and LoginControllerHelper, so I fix them in the same pass. C maps to onStop, K to onStart, t to onPause and w to onResume, and their super calls change to match. One ordering matters: onDestroy must still clear the listener before the connection ends. A test should drive a LifecycleRegistry through CREATED and then DESTROYED. It should check that a connection attempt happens on create and that no purchase callback reaches the listener after destroy.